The class `GetMoreGenreStoryCoverImpl` is being renamed to `GetMoreGenreStoryCoverUseCaseImpl` so that use-case implementations follow one naming convention. Anything that still uses the old name will no longer compile. The genre story cover flow wrapper has to keep building and keep behaving as it does now after the rename.

`GenreStoryCoverFlow` wraps an upstream flow of `StoryHorizontalCoverDto` lists and emits lists of `HorizontalStoryCoverEntity`. It gets there through a private `CoverCollector`. Both the outer class and the nested collector hold a constructor property named `viewModel`, and its type is `GetMoreGenreStoryCoverImpl`. That class is being renamed to `GetMoreGenreStoryCoverUseCaseImpl` and moved. Other use-case names in the project are being adjusted in the same sweep. Until this file points at the new name, it will not compile.

The fix is to change the declared type in both constructor parameters and leave the logic alone. I'm keeping the property name `viewModel` even though it is misleading. Renaming it would spread into call sites and has nothing to do with this task. Because the class also moved, the import or package reference for it probably needs a look, along with anywhere else that constructs this flow. A test only needs to confirm that this flow still maps DTOs to entities exactly as it did before.